The road renderer and the scene objects use field names that say the wrong thing, and that makes the camera and projection code hard to read. The camera's lateral position lives in a field called cameraY, and its height lives in cameraX. The distance an entity has travelled along the track is called endTime, and its previous value startTime. Road-side objects keep their lateral offset in score, their segment distance in size, and their projected screen column in level. Each name should describe what the value holds. Game behaviour must stay exactly the same.

In RoadView, cameraY is the horizontal axis. Reset sets it from xTable.valueAt(0). In update it is clamped to within 9216 of the player's posX and then set to collPosX minus a tenth of lateralShift. Projection subtracts it from worldX and posX, and the background scroll uses it. cameraX is the vertical axis. It starts at yTable.valueAt(0) plus 122880, follows collPosY or the centre value, is raised to the horizon height, and is subtracted from worldY and posY. So every use of the two fields is swapped relative to its name. A reader who goes by the names would read the projection formulas as mixing x and y.

The same goes for endTime. It is fed into xTable, yTable and widthTable, compared against getTrackLength, taken modulo segLength for drawing, and advanced by the forward component of speed. It is a distance along the track, not a time. startTime is the saved value from before the sub-steps. On Node, createObject copies segment.worldX into score and segment.distance into size. The placement code then nudges score sideways by fractions of worldZ. The projection writes a screen column into level. The comments here, such as "size holds the distance of the owning segment", are already apologising for the names. That is a sign the names should change rather than gain more comments.

I am renaming, not changing logic. For the camera I swap the two names everywhere, so the field that holds lateral position becomes cameraX and the vertical one becomes cameraY. I will also reorder the declarations so X comes first. endTime and startTime become trackDistance and prevTrackDistance on the shared base class. On Node, score, size and level become x, distance and screenX. I rejected swapping the assignments while keeping the names, which amounts to the same swap but is easier to get half-wrong. I also rejected adding more explanatory comments, which leave the confusion in the code.

The camera swap is the risky part. Because both names already exist, a missed occurrence still compiles and quietly mixes axes. I have to check every place in RoadView: reset, the centre and clamp logic in update, the horizon clamp, segment and node projection, the background offset, and both entity screenY branches. I also need to check whether any other class reads these public fields. The renames of endTime, startTime, score, size and level are safer, since any leftover reference fails to compile.

Other files need the same treatment. The declarations themselves change in SceneObject and Node. Vehicle changes its reset, update, slope lookup, movement and stall check, and its reset parameter named time should become distance. Chaser changes its attach, update and steering. The tests that set or read these fields need updating, and any remaining files that touch them probably need the same edits. I will reword the comments that described these values by their old names, such as the one on createObject and the one about the object pool draining behind baseZ.

Behaviour should not move at all, so the existing driving and track tests are the main check once they use the new names. They cover the off-road speed cap and edge push-back, the missile sitting 409 behind its leader, obstacles slowing the car, and nodes laid at a distance and x in front of the player. A useful extra test would pin the camera axes: after a frame, the lateral camera value equals the player's posX minus 409 times lateralShift shifted right by 12. The vertical value should never fall below the horizon height at baseZ.